The broadcasts our class sends to the coreapps package set their intent flags with a bare number, 32. Nobody can tell from reading it which flag that is. A reviewer has to look up the value to confirm these broadcasts reach coreapps even when it is in the stopped state, and a future edit could change the number by mistake without anyone noticing. The deregister, device-not-authenticated, service-off and service-on broadcasts should state their flag by its framework name. Their behaviour must not change.

Each of the four broadcast methods in BroadcasterToCoreapps builds an Intent for one coreapps easysignup action. It calls setFlags(32), sets the package to com.samsung.android.coreapps, adds service_id (and extra_result for the on/off cases), and sends the broadcast with the ENHANCED_FEATURES permission. The value 32 is 0x20, which is Intent.FLAG_INCLUDE_STOPPED_PACKAGES. So the intent of the code is to wake coreapps even if it has never run or was force-stopped. The literal hides that. I am swapping in the named constant in all four places. The compiled value is identical, so nothing about delivery changes.

I am keeping setFlags and not switching to addFlags. setFlags replaces the whole flag set, and the current code relies on that to produce exactly this one flag. Switching would be a behaviour question, not a readability fix, so it falls outside this task. The order of setPackage and setFlags in the service-on method differs from the others, but it has no effect, so I leave it. The same kind of cleanup is going into SemLog, where getPackageInfo's flag 64 becomes PackageManager.GET_SIGNATURES. That is also a same-value substitution. I should probably grep the rest of the project for other bare flag literals passed to setFlags or getPackageInfo, but I won't widen this change blindly.

Since the numeric value is unchanged, a test would mainly guard against regressions. It should capture the Intent passed to sendBroadcast for each of the four methods and assert four things. The flags should equal FLAG_INCLUDE_STOPPED_PACKAGES exactly, the package should be com.samsung.android.coreapps, the service_id and extra_result extras should be present as expected, and the permission string should be ENHANCED_FEATURES. The early-return paths before logging should stay untouched.